The Zomato Pay V3 cart screen currently sits in the app module under com.application.zomato, even though it is a dining feature. It should live with the other dining code so that dining owns it and the app module no longer carries it. Callers in this file must keep building after the move.

This file imports ZomatoPayV3CartFragment from com.application.zomato.zomatoPayV3.view, alongside app-level screens such as the ZFE and Zomato Money fragments. The cart fragment is moving into the dining code under com.zomato.dining.zomatoPayV3.view. Once the old package is gone, this import no longer resolves. The simplest fix is to point the import at the new package. Every use site keeps the same class name, so nothing else in this file has to change. I am not adding a type alias or a forwarding class in the old package. That would keep the app module tied to the cart code, which defeats the purpose of the move.

Other things still need a check. Other files that import the old path must change the same way. This module probably needs a dependency on the dining module if it lacks one. Any manifest or navigation entry that names the class by its full name needs updating. A build of this module, plus a smoke test that opens the cart screen through this entry point, should confirm it still launches.